The agent has no instrumentation for webMethods. Broker message triggers, the universal message producer, the dispatcher, Integration Server HTTP client/server/dispatch handling and HTTP error codes are not tracked or correlated. Add these interceptors so webMethods transactions show up, correlate and report errors.

The ServiceComponent interface currently exposes interceptors such as kafkaMDCInterceptor and activityInterceptorContainer, and nothing for webMethods. The new webMethods classes need to be built through the component, where their dependencies are wired. Those classes include BrokerEntry, the universal message producer exit, the default dispatcher interceptor and the wm HTTP, correlation and trigger interceptors. Their dependencies are ATEPConstructorArgs, WebMethodsConfiguration, the request and response reflectors, TxCorrelator, SensitiveDataScrubber and the trace context configuration. So I am adding one accessor per interceptor to the interface, each returning AMethodInterceptor, following the pattern of the existing entries.

Naming is mixed: most accessors are getX, but webMethodsHTTPClientInterceptor is not. The generated component implementation has to provide all ten. Its imports, factories and MembersInjectors already point there. The class registry also needs matching Ids.

Tests should check a few things. BrokerEntry returns null state when the message is null or a transaction already exists. It clears correlation and trace context on end only when state is non-null. The error-code interceptor reports an error only for a status of 400 and above, and handles empty parameters as -1.